Several screens in the battle UI read the wrong shared state. Shop screens in modes 23 to 25 look up an NPC's wares in a table the loader never fills, so the sell and buy paths find no record. Opening the team screen before any team reply has arrived can fail while painting. Team member counts per tab also group members by the wrong field. The shop screens should find the wares the server sent, and the team screen should open and paint with empty tabs. Its tabs and member counts should then follow the members' actual team side.

In the shop handling for modes 23 to 25, BattleUi takes the key from GameState.hints at the cursor's index and then looks it up in scriptTable. The loader's store reader puts each shop's wares into sceneTable under that same hint key, so the lookup in scriptTable probably comes back null every time. The fix is to read sceneTable in both places. MenuPanel's shop cases already read sceneTable, and they are being moved onto BattleUi's cursor index for the key, so both screens agree on one key and one table.

The team screen has a split source of truth. refreshList used to fill teamCounts and then point menuFlags at the same array, while the team tab in BattleUi reads menuFlags and TradeScreen checks teamCounts. refreshList is now meant to count into headerBuffer, keyed by UnitStats.direction. The code that counts matches for mode 35 still keys on unit.slot, so it has to move to direction as well, or the per-tab counts disagree with what refreshList produced. The drawing gate in the team tab should read headerBuffer too. I'm dropping iconRowCounts, menuFlags and teamCounts from GameState rather than keeping them as aliases, because aliases would let the same split happen again. For mode -48, the list height now reads keyBuffer at tradeExp instead of iconRowCounts. I still need to check that whatever fills that count writes keyBuffer. BattleScreen's HUD matching is changing to compare against BattleUnit's teamSlot, and that belongs to the same idea of which team a member is on.

The tricky edge case is painting mode 35 before refreshList has ever run. menuFlags would have been null then, and indexing it would fail. Before I rely on it, I need to confirm that headerBuffer is allocated from the start or is guarded. The same check applies to keyBuffer in mode -48. Indexing the byte arrays with direction - 1 assumes direction is 1 or 2, and the arrays are sized 2.

The test should first open the team screen through shortcut 17 with no team data, assert mode 35 and paint without error. After a team invite is accepted, it should assert that headerBuffer[0] equals the member count of 2. It should also assert that the other member of the player's own team is tracked in saveBuffer for the HUD. A shop test that sells through mode 24 or 25 would pin the sceneTable lookup.